The report and comment models reuse generic field names that have nothing to do with what they hold. A report's date added sits in `title`, and a comment's date sits in `departure`, on a class still documented as a train summary. That makes the report list and comment code hard to read and easy to get wrong. The fields should carry names that say what they mean.

Today RecordData stores a report's fields under names like label, count, title, width and height, and its doc comment has to map each one to its real meaning. TrainInfo still describes itself as a train summary with sourceName, departure, arrival and similar fields, yet the comment thread fills it with comment data. The DateComparator in each fragment reads the date from title or departure. I am renaming the fields to reportId, addDate, helpfulCount, comments and so on, rather than keeping the old names and only improving the comments. The names are what readers see at every use site.

Parcel order has to stay in step. TrainInfo's constructor and writeToParcel must read and write the same sequence, and commentId is now the last field. Every user of the old names must be updated, including both fragments, their adapters, and this test. The test should still pin down ordering across noon: reports newest first by addDate, and comments oldest first by addDate. Dates such as 11:00 versus 12:30 catch any 12-hour formatting slip.